The strategy attribution declaration reaches its children (the attribute name, its type-argument list, the nonterminal name and the nonterminal's type list) through bare positional numbers scattered across its forward, its error checks and its occurs checks. Nothing ties a literal 2 or 3 to what it means, so a reordered or inserted child would silently read the wrong node and produce wrong forwards or misleading error messages. Every child access should refer to the child by its name, consistent with the sibling attribution and pattern productions, while behaviour stays exactly the same.

Right now every access in this production picks a child by a literal position. Position 0 is the attribute name, read with childAsIs or childAsIsLazy because it is already held decorated. Position 1 is attl, the attribute's type arguments. Position 2 is nt, the nonterminal name. Position 3 is nttl, the nonterminal's type list. These numbers show up in the forward to PdefaultAttributionDcl, the pattern match that builds the single type argument, the extra occurs declaration, the liftedStrategyNames and totalRefs lookups, localErrors, the "Explicit type arguments" check and the "Total strategy attribute … does not occur on …" message. A reader has to remember the signature order to tell whether childDecorated(2) means nt or nttl. Any change to that order breaks every one of these sites with no compile error.

I want each literal replaced by the matching per-child index: i_at, i_attl, i_nt and i_nttl. The sibling productions are getting the same treatment. PunificationInhAttributionDcl and PfunctorAttributionDcl use exactly these four names, and PnamedPattern uses i_qn and i_p, so this keeps one convention across the attribution productions. Before editing, I need to confirm these index fields exist and are visible to this class, and that their values are 0, 1, 2 and 3 in the order at, attl, nt, nttl. If they don't, they have to be declared to match the signature, or the rename changes behaviour. I'm not changing the access style, such as adding typed getters or restructuring the forward. The point is a mechanical, behaviour-preserving swap that matches the neighbouring code.

The access mode at each site stays as it is and only the index expression changes. The at child keeps childAsIs and childAsIsLazy, and the others keep childDecorated, childDecoratedLazy or childDecoratedSynthesizedLazy with the same attribute keys. One subtle spot is inside the PatternLazy for the nttl match. Its eval method takes its own context parameter that shadows the outer one. The body calls context.childDecoratedSynthesizedLazy on that inner context and then casts context.undecorate() to NAGDcl. An index field is not a local, so the shadowing doesn't change which index it refers to. The existing comment "Child 0 is passed as-is…" will read oddly once the code says i_at, so it is worth rewording to name the child instead.

The forward builds two declarations. One is a default attribution whose attl is replaced by a single type argument derived from nt and nttl. The other is an occurs declaration that reuses attl, nt and nttl unchanged. Both must keep referencing the same nodes as before. localErrors appends attl errors and tyvar errors, nt's type-lookup errors, and nttl errors and tyvar errors. As the existing comment says, it still does not add attribute-lookup errors for at.

The other sites need the same careful swap: the explicit-type-argument check, which reports at attl's location, and the totalRefs path, which looks up occurs declarations using nt's full name and builds its message from at's name and nt's name. Every occurrence in the file needs converting. Any literal I miss keeps working today but defeats the purpose. A search for childDecorated, childAsIs and related calls with numeric arguments in this class should come back empty afterwards.

Since behaviour is meant to be identical, tests should pin down existing outputs. A strategy attribute occurring on a nonterminal with no type arguments should still forward to a<Expr>-style attribution. One with type arguments should give the applied form, such as Pair<a b>. Explicit type arguments on the strategy attribute should still give exactly one error at the attl location. A total strategy attribute that doesn't occur on nt should still produce the same message naming both the attribute and the nonterminal.